The code reaches the application context through several different accessors on FzApp, including the unclear `FzApp.g.a()`. The error-toast helpers `checkError` and `justError` should get the context the same readable, consistent way the rest of the codebase is moving to.

Right now `checkError` and `justError` build their toasts with `FzApp.g.a()`. The toast itself already runs on `Dispatchers.Main` inside a `GlobalScope.launch`. Nothing in the name `g.a()` says it returns the application context. Other call sites use `FzApp.getContext()`, `FzApp.getInstance()` or `FzApp.context` for similar purposes. I am settling on `FzApp.appContext()` when a context is needed and `FzApp.instance` when the Application object itself is needed, such as for `onAccountError` or `getSharedPreferences`. The download repo, report repos, `UserFilter` and `FzPref` are all moving to those two forms. Some Java utilities may go through `AppUtils` instead.

In this file the only change is that both toast calls use `FzApp.appContext()`. The message text, the `LENGTH_SHORT` duration, the main-thread dispatch and the null return all stay the same.

I still need to check that `appContext()` returns the application context and is ready before any network error can arrive. I also need to search for any remaining `g.a()` callers before the old accessor goes away.

A test should check that an error `Base` still returns null from both functions and still shows a toast with the message text.